The user card dialog cannot be built or opened properly because its view model lacks what the dialog expects. The dialog wants to load the shown user (with their game bindings) and that user's impression tags. It keeps its loading indicator up until both have arrived, and it needs a way to follow the user from the card. The view model should offer these loads and the follow action, report each outcome as success or error, and expose whether the user and the impressions have finished loading.

Today the view model keeps `gameBindInfos` as a reassignable `List<GameBindInfo>`. It already has `isAccountChanged()`, which compares `accId` with `userInfo.id`, and it has `kickMember`. The dialog, however, calls `userInfoLoadTrigger(accId)` and reads `impressionsLoaded` and `userLoaded`. None of these exist on the view model. I have to supply them, along with the game-binding and impression loads and a follow action.

I'll follow the pattern the dialog already observes. Each trigger creates a fresh `MutableLiveData<Resource<…>>`, launches the work in the base view model's `scope`, and returns the LiveData at once. The actual loading goes into callable loader objects: `UserInfoLoader`, `GameBindInfoCoroutine` and `UserTagsLoader`. Each gets the result LiveData, the view model and the id, so it can post to the LiveData and update view-model state such as the two loaded flags. Those classes still need a look, or need writing, so that they set `userLoaded` and `impressionsLoaded`.

I'm turning the bindings into a `val gameBindings` `ArrayList`. A loader then refills the same list and never swaps the reference, which suits repeated SUCCESS emissions that rebind the whole card. Any other users of `gameBindInfos` must move to the new name.

`followUserCoroutine` wraps `apiService.followUser(userId).await()`. On success it gives a SUCCESS resource carrying the data. On any exception it gives an ERROR resource with the message, or an empty string if there is none, and code -1. It assigns `result.value` directly, so it probably relies on `scope` running on the main thread. That needs checking.

Both flags start false. The fragment-scoped view model keeps them across recreation, so the loader is not shown again once loading is done.

Tests should pin down several things: each trigger returns a new LiveData that receives the loader's result; a failing follow call yields ERROR with code -1 and the message; and the flags stay false until the matching load completes.